The composable renderer that draws one body per kind calls vector-painter, composition-context and key-hash helpers that the rest of the UI code no longer uses. Sibling composables now go through one shared image-resource helper and one node-updater helper, so this file no longer matches them and probably no longer builds against them. It should use the same shared helpers as its neighbours, with every kind rendering exactly as it does today: the same icons, tints, sizes, content descriptions and layout. Keeping it aligned matters so the shared helpers can change in one place.

Today every image-drawing kind in `ComposeContentRenderer.invoke` builds its painter through the same static helper. The call is always `vectorResourcePainter(id, 0, composer)`, for ids such as 2131232141, 2131231989, 2131232148, 2131231877 and 2131232100. The resulting painter is then wrapped by `ComposeRuntimeHelpers.withContentDescription`, or passed straight to `ComposeComponents.DisplayText`. The Box-style kind reads `composer.getCompositionContext()` and applies the measure policy and locals with `NodeUpdater.updatePolicyAndLocals`. It applies the key hash through a separate class, `KeyHashUpdater.updateCompoundKeyHash`. The name of the painter helper's class says nothing about what it does, which makes these call sites hard to read.

Neighbouring composables have already moved. `LabeledIconLambda`, `ActionButtonLambda` and `ActionHandler2` now build vector painters with `ImageResources.vectorResourcePainter`. `ActionButtonLambda` previously went through `PainterResources`, so two differently named helpers for the same job are being folded into one. `LabeledIconLambda` also moved its node setup onto `NodeUpdater`. This file is the odd one out. If I leave it, it keeps a dependency on helpers the rest of the code is dropping, and it will probably stop compiling once they go.

The fix is to point every painter call here at `ImageResources.vectorResourcePainter`, using the same arguments. The key-hash update should go through `NodeUpdater.updateCompoundKeyHash`, so policy, locals and key hash are all applied by one class. The locals should come from `composer.buildContext()`. I considered `getCurrentCompositionLocalMap()`, which `LabeledIconLambda` uses. But this call site feeds a `CompositionLocalValues` into `updatePolicyAndLocals`, so I want the accessor whose return type fits that, not the one used elsewhere. I still need to check that `buildContext` gives the same locals the old accessor did. The file also refers to types such as `Painter` without matching imports near the top. I'll add imports for `Painter`, `ScrollState`, `FocusState` and `TextAlign`, and check that each one is actually referenced somewhere in the file.

There are a few details to keep. The resource ids, the trailing `0` argument and the composer must stay identical for every kind. The content description is `null` for most kinds and `""` for one, and that difference has to survive. Tints stay as they are: `BrandColors.iconColor` where it is set now, and `0L` elsewhere. Sizes stay as they are, including `SizeModifier.size(baseModifier, 24.0F)`. The trailing int flags stay untouched, for example `0, 6`, `0, 2` and `48, 4`. In the Box kind, order matters. The node is opened, then the policy and locals are set, then the key hash, then the weighted `Spacer` is emitted, and finally `endNode` runs. Moving the key-hash call to `NodeUpdater` must not reorder it relative to the others. The `shouldExecute`/`skipToGroupEnd` gating and the remembered click action also stay as they are.

Other call sites of the old painter helper and of `KeyHashUpdater` elsewhere in the project still need a search. Once nothing refers to them, those classes can be retired. I'll also check that `NodeUpdater` accepts the same argument order for `updateCompoundKeyHash` that `KeyHashUpdater` did: factory, composer, key hash, composer.

For tests, the file has to compile first of all. Beyond that, a composition test for each kind should confirm that the expected vector resource is loaded, with the same content description and tint. For the Box kind, the test should check that the emitted node carries the measure policy, the composition locals and the compound key hash, and that its single child is the weighted spacer. A recomposition check should confirm that skipped groups still call `skipToGroupEnd`.